Several fragment and list click handlers use cryptic one-letter or abbreviated local names for the objects they build, such as `trn` for a fragment transaction and `i` for an intent. Readers have to stop and decode them. Rename these locals to descriptive names without changing any behaviour.

In `CitizenServiceSubFragment`'s item click handler, the code builds a fragment and passes its position through arguments under the key "pos". It then opens a `FragmentTransaction` named `trn` to replace the content of `R.id.framelayout`, adds the transaction to the back stack, and commits with `commitAllowingStateLoss`. The abbreviation adds nothing, and the same habit shows up elsewhere: `ComplaintsSubCategoryFragment` names its `Intent` `i`. I'll rename these to `transaction` and `intent`. These are purely local variables, so nothing outside each method can depend on the names.

Everything else stays exactly as it is. That covers the replace target, the back-stack entry, the state-loss commit and its warning comment, and the intent extras and their keys. I'm not revisiting `commitAllowingStateLoss` here, because that would be a behavioural change, not a rename. Other handlers probably use the same style and still need a look. No new test is needed. Building the project and checking that existing navigation still works is enough.